Collection helpers are currently called through a project-local wrapper, `CollectionUtils`, in several places. The callers should use the standard Kotlin collection functions directly, so each call's behaviour is the library's documented one instead of depending on a local copy that has to be kept in step by hand.

In the dispatch function, two branches go through `CollectionUtils`. One returns `single(generated)` cast to `ClassModel`, but only after a duplicate check: `reportDuplicates` is logged and null is returned for the case it guards. The other returns `plus(ownerScope.additionalMembersNamed(requestedName), members)`. I am pointing both at `kotlin.collections.CollectionsKt` with the same arguments in the same order. `single` still throws on an empty collection, so the existing guards keep deciding what reaches it. For `plus`, the order stays additional members first, then `members`.

I write the fully qualified name because a bare `CollectionsKt` might collide with another import. Other callers migrate as well. Some change their arguments: `dropLast` takes the list first and then the count, and `sizeOrDefault` becomes `collectionSizeOrDefault`. A test should pin down that `single` returns the lone generated class, and that the merged member list keeps its order.